Setting a track as ringtone, notification sound or alarm no longer works on Android 10 and later. The download cannot be saved into the shared Ringtones/Notifications/Alarms folders the old way, so the request fails and the system sound stays unchanged. Users on current devices should be able to pick any of the three menu entries and have the track become that default sound. It should appear in the system sound pickers with the right title and type. Older Android versions must keep working exactly as they do now.

Right now `SetRingtoneService` resolves the target folder with `Environment.getExternalStoragePublicDirectory(directory)` and creates it with `mkdirs()` if needed. It opens a `File` there, streams the HTTP body into it with a `FileOutputStream`, then inserts a MediaStore row carrying the absolute path in `DATA`, the title, a MIME type guessed from the filename, and the ringtone/notification/alarm flag. The row goes into `getContentUriForPath(path)`, and the resulting Uri is probably what is then handed to the system as the default sound. On Android 10 scoped storage breaks this chain. Apps may not create or write files in the public folders directly, so `mkdirs()` or the `FileOutputStream` fails. The `DATA` column is also no longer how a row gets tied to a file.

On Q and above I will let MediaStore own the file. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `RELATIVE_PATH` set to the same directory name, the title, the MIME type and the flag. I then write the download through `getContentResolver().openOutputStream(newUri)`. Because the row already exists, that path can call `RingtoneManager.setActualDefaultRingtoneUri(this, type, newUri)` straight after the copy and skip the `DATA`-based insert. Below Q the file-and-path code stays, except that `file` is only assigned in that branch and the old delete of an existing row for the same path is dropped before the insert. The copy loop and the error handling around the connection are shared by both branches.

I considered saving into app-specific storage with `getExternalFilesDir`, which needs no MediaStore work. But the tracks would then sit outside the shared sound folders and disappear on uninstall, which is wrong for a default ringtone. Relying on the legacy-storage opt-out only helps on Android 10 itself. The MediaStore insert is the route that keeps working going forward.

If the Q-path insert returns null, I return false early, as the old `mkdirs` failure did. `newUri` also decides which output stream to open and whether to take the early return, so below Q it has to stay null until the legacy insert. I still need to check that the manifest's storage permission and the write-settings flow fit Q.

Tests should cover each of the three menu entries. They should pin down that the matching `Settings.System` value points at a MediaStore entry with the right flag and location. They should also check that the storage-permission and write-settings prompts, once granted, continue the request and set the track.